In BpMeasureService, the blood-pressure file upload helpers take a parameter called `type` that actually holds the current device name. Only a comment above `upSdBpMeasureFile` explains this, and `upSdBpMeasureFileTest` has no such comment at all. Anyone reading the code or a call to these methods is likely to think it is a measurement or category type. The parameter should say what it is in both methods, so the code explains itself and the comment is no longer needed. Upload behaviour must not change.

Right now `upSdBpMeasureFile` and `upSdBpMeasureFileTest` both take `final String type`. Each zips the `.txt` file under the `Virmee/virmee/bp/` folder on external storage. If zipping succeeds, the method passes `type` unchanged as the fourth argument to `bpMeasure_File` or `bpMeasure_FileTest`. If zipping fails, it posts `BpMeasureUpload(1)`. Only the Javadoc on the first method says that `type` is the device name. The test variant has nothing, so the two methods read as if they take different things. The name is simply misleading.

I'll rename the parameter to `deviceName` in both methods and drop the comment, because it only exists to make up for the bad name. I could keep the comment and copy it to the test method instead, but a name that says what the value is beats a note that fights the identifier. The other choice would be to change the parameter's type or wrap the value, but that goes well beyond this request. Both methods are private and parameter names are not part of any call site, so no callers need to change. The argument passed through to `bpMeasure_File` and `bpMeasure_FileTest` stays in the same position. The parameters of those client methods may also be called `type`, which is worth checking, but that belongs to other code and I'll leave it alone here.

Nothing changes at runtime: the same value goes to the same argument slot, and the zip-failure path still posts `BpMeasureUpload(1)`. A test would only need to confirm that the device name given to the helper arrives as the fourth argument of the upload call. Existing behaviour tests, if there are any, should pass unchanged.